The remote-display view can crash or stop updating while it draws a frame. Opening the settings or closing the session can recycle the screen bitmap before the draw reaches it. Also, when no bitmap is available yet, the locked surface is never released. Drawing should skip a stale bitmap and always hand the surface back.

Right now the draw routine locks a canvas from mSurfaceHolder first. If background is null, it logs and returns without calling unlockCanvasAndPost. That leaves the surface locked, so the next lock probably fails or blocks. The other problem is timing. The bitmap reaches this method without SpiceActivity.m_staticLock held. Between that hand-off and the draw, a settings change or the close path can recycle it, and drawing a recycled bitmap throws.

My fix is to post the canvas on the null early return. I also check isRecycled() after taking m_staticLock, right before drawBitmap. I check under the lock and not at the top of the method, because only there can the recycling code, presumably holding the same lock, not race with the check. The recycling sites still need a look to confirm they take m_staticLock. The unlock-and-post sequence at the end already runs either way, so a skipped draw still releases both. A test should recycle the bitmap between the hand-off and the draw and expect no exception. It should also pass a null background and check that a later lock of the canvas succeeds.